The popup menu click handler for the GRN list stores the activity and the row position in locals named activity_GRNList2 and i2. These names say nothing about what the values are, so the handler is harder to read and review than it should be. The locals should get clear names, and behaviour must stay exactly the same.

After dismissing the popup, the handler reads popupMenuClickListener.owner.activity into activity_GRNList2 and popupMenuClickListener.position into i2. It shows the progress dialog, builds an IndexedCallback from those two values, and calls getWithToken with Activity_GRNList.token. The names activity_GRNList2 and i2 tell the reader nothing about what the values are. The comment next to them already talks about the row position, which the name i2 does not reflect. I'll rename them to activity and position, since that is what they hold. The order of calls, the arguments and the request URL all stay the same.

This is a readability cleanup. I am doing the same kind of renaming in sibling listeners and runnables, so the code reads consistently across them. I'll leave str, w and the oddly named tringCallback alone here. Renaming those would spread the edit without making the key values any clearer. There is no new behaviour for a test to pin down. The existing flow only needs to still compile and pass the same activity and position into IndexedCallback as before.